The notification, offer, event and cooler-list tests claim that tapping a row opens the right screen. They never tap a row that is actually on screen. The notification test inflates a fresh view from the adapter and calls performClick on an inner layout, so a broken row-touch path could still pass. The tests should drive a real touch on the laid-out row and check that the expected activity opens.

Right now the notification test waits until the adapter has rows past the headers and footers. It then builds a detached row with getAdapter().getView and asserts that performClick on notification_layout returns true. That only proves a click listener exists on a view that never sits in the list. The list's own item-click handling and anything that intercepts the touch are skipped entirely. I'll wait until the ListView has child views past the header and footer counts, then dispatch a touch to the first item child after the headers using the shared touch helper. After that the test still waits for liked.mitigated and for PhotoDetailActivity.

For the children to exist, the pager has to settle on the notifications page. That is probably why setCurrentItem should use smoothScroll false, so no scroll animation leaves the page half laid out. The offers helper needs the same fix. The offers, events and cooler tests get the same touch check, asserting OfferDetailActivity, EventDetailActivity and ProfileActivity. Each one clears the next started activities first so a stale intent can't satisfy the check.